In the class list table, students come out in an unpredictable order that has nothing to do with the order they were added. The rows should follow insertion order, so that the table stays stable and matches the order the class list provides.

ClassListSetModel keeps each participant's StudentListSetModel in classData, which is a plain HashMap keyed by IParticipant. Wherever the table walks that map to lay out rows or compute startIndices, the order comes from hash codes rather than from the order the participants were put in. That makes the row order arbitrary, and it can differ from run to run or as entries are added.

The smallest fix is to build classData as a LinkedHashMap. The field's declared type stays HashMap, so subclasses and other code that use the protected field keep compiling. Iteration then follows insertion order. Re-putting an existing participant keeps its original position, and removing one and adding it back moves it to the end. I could sort instead, but no ordering key is obvious, and insertion order is what callers expect.

A test should add several participants and check that the row order matches the order of insertion. I still need to look at whether anything copies classData into another HashMap, since that would lose the order again.